RecordListActivity passes raw integer resource IDs for its layout, its back-arrow drawable and its list item layout. Nobody can tell which resources these numbers mean. They also break silently whenever resources are added or regenerated. Each use should point at its named resource, in line with the other screens that get the same cleanup.

Right now getLayoutId returns 2131427404. initView passes 2131558411 to titlebarView.setLeftDrawable and 2131427523 to the EarningRecordAdapter constructor. These are values from the generated R class, frozen as literals. They only stay correct as long as the generated IDs never shift. Sibling activities use the same back-arrow literal, 2131558411. There, 2131558411 maps to R.mipmap.back_white, and the layout IDs map to their activity_* layouts. That tells me which names belong here: R.layout.activity_record_list, R.mipmap.back_white and R.layout.item_earning_record. I'm going with symbolic R references rather than something like getIdentifier lookups by string. R fields are checked when the code compiles, and the class already uses R.id through its view bindings.

Behaviour should not change, because each reference resolves to the resource the literal stood for. I still need to confirm that item_earning_record really is the row layout EarningRecordAdapter expects. The matching screens get the same treatment, including their @BindView IDs and color literals. A check worth keeping is that the screen inflates and the record list renders rows after the swap. The compiler then catches any name that is wrong.